On the bank verification screen, denying the photo/storage permission traps the user: the screen keeps asking again right away, so they cannot decline and carry on. When the permission is granted, the image picker should open once. A denial should be accepted without another prompt. Separately, the debug log for the bank details upload prints the user's account number, account name, IFSC code, branch and bank name. That personal banking data should not go to the log.

Right now `onRequestPermissionsResult` ignores `requestCode` and `grantResults` and checks `hasPermissions(context, PERMISSIONS)` again. If anything is still missing, it calls `ActivityCompat.requestPermissions` at once. So every denial starts a new request, and if the system stops showing the dialog, the user gets a loop they cannot get out of. When everything is granted, it calls `showImagePickerDialog()` inside a try/catch. I believe `hasPermissions` already opens the picker itself when every entry is granted, and I will confirm that. If it does, the current grant path may also open the picker twice.

The simplest fix is to have the callback call `hasPermissions(context, PERMISSIONS)` and do nothing else. When everything is granted, the picker opens through that path. After a denial, nothing happens and the user stays on the form. I am not adding a rationale dialog or a settings redirect, because the goal is only to stop the forced re-prompt. I will also check that `hasPermissions` has no other side effect, such as requesting permissions itself, that would bring the loop back.

For the upload log, I keep the user id, `type` and `bankVerifiedID`, and drop the five field values that come from the edit texts. The request itself still sends `accountNumber`, `accountName`, `ifscCode`, `bankBranch` and `bankName`. Tests should cover three things: after a grant, the picker opens exactly once; after a denial, including "don't ask again", no new permission request is made; and the upload log line contains none of the bank field values.